When a SeasonDataView is bound to data that has no league rank, the home and guest rank labels are hidden, and they stay hidden on every later bind, even when the new data has a rank. Views that get reused for other matches then lose the rank line. A bind with a rank should show both labels again.

Right now the only place homeRankText and guestRankText are set to VISIBLE is initialization, after the title views are looked up. The comment there even says these labels stay hidden once hidden. In bindData, the branch that has a rank formats "联赛排名:%d" into both labels but never touches their visibility. The else branch sets both to GONE. So the visibility depends on the order of binds: a bind without a rank followed by one with a rank leaves the text filled in but nothing on screen. That is wrong for a view that probably gets rebound with different data.

The fix is to set both labels to VISIBLE in the rank branch, so each bind sets visibility in both directions. I also reword the init comment to match. I keep the initial VISIBLE calls, since a bind may not have happened yet. A test should bind without a rank, then with a rank, and check that both labels are VISIBLE and show the formatted text. It should also check the reverse order, with a rank first and then without, ending up GONE.